The application class's shared MachineRequestApi instance is being renamed so its name matches its type, and related accessors such as the agent settings and the task-runner factory are being renamed along with it. RegistrationWork still reads the shared instance under the old notification-session name in both its push registration and unregistration paths. It needs to follow the rename so the project builds, and its null-check messages should name the current getter.

Both branches of RegistrationWork read the static K1MobileApplication.notificationSession. The register branch builds a PushRegisterRequest, and the unregister branch builds a PushUnregisterRequest when the account key is non-empty. Each branch then checks the value with Intrinsics.checkNotNullExpressionValue, using the message "getNotificationSession()", and hands it to a new NetworkTaskRunner bound to the current scope. Once the application class exposes that object as machineRequestApi, the old reference no longer resolves. I point both reads at the new name and change the check message to "getMachineRequestApi()", so a null failure names the getter that actually exists. I could keep the old field as a deprecated alias instead, but that leaves two names for one object, and the other call sites are already being moved to the new names. I keep the local variable names notificationSession and notificationSession2 to keep this edit small. The rest stays unchanged: task queueing, UnregistrationListener on the unregister path, and the note that the register outcome reaches the service through RegistrationListener.

Any other readers of the old field elsewhere in the project still need a look. A compile catches them, though reflective or string-based uses would not be caught. A test should pin down three things: registration queues exactly one PushRegisterRequest on a runner built from the shared API; unregistration does the same with a PushUnregisterRequest and attaches UnregistrationListener; and a null shared API raises an error whose message names the new getter.